The evaluation strategy in eval_0_1 wraps its current term in a local named `query`, yet every comment in the method, and the way the rules use it, treat that value as the input being evaluated against: "the same input term", "the unchanged input", "the input's arguments". The mismatch makes the long method harder to follow, because a reader has to keep mapping "query" to "input" while checking each rule. The local should read as what it is, the input term, so the code and its comments say the same thing. Behaviour must not change at all.

Right now the method takes its term `q`, wraps it in a `TermReference` held in a local called `query`, and reads `query.value` throughout. Many rules use it directly. RootPath conses it into a one-element list. AbsPath, Or and not() invoke their sub-expressions on it, and Step and And invoke their left sub-expression on it. The axis rules pull its arguments or annotations. The type tests check it. The zero-argument Calls "value", "term", "true" and "string-length" use it too. The same reference is also handed to the lifted helper strategies through their `q` or `q_309` field before `split_2_0` runs them, so they see the same value, except unary minus's shared `lifted522.instance`, which gets no field.

The comments describe this value as "the input" everywhere, and only the top comment's "same query value" calls it a query. The name `query` invites confusion with the path expression being evaluated, which is the thing actually being matched against the constructors. In an evaluator the expression is arguably the query and the term is the input. So the name isn't just inconsistent, it points the wrong way. Renaming the local to `input` brings the identifier in line with the comments and with the role the value plays.

I'm only renaming the local. I'm not touching the method parameter `q` or the lifted helpers' `q` and `q_309` fields. Those fields belong to the helper classes, and renaming them would spread the edit into every Eval* and lifted class for little gain. The assignments like `lifted509_1.q = input` read fine as they are. I'm also not switching to the raw parameter `q` in place of the reference. The comment at the top says the reference exists so the helpers share the same value, and I want to keep that sharing exactly as it is. While I'm there I'll update that comment's wording from "same query value" to "same input value".

The rename has to be complete. That covers every `query.value` read, including those inside the compound list-and-null conditions of the Call rules, and every place the reference is passed to a helper. A missed use won't slip through silently, since an unresolved `query` fails to compile. I still need to check that nothing else in the method, such as a nested block or label, already declares a local named `input`. Reusing that name would be a compile error rather than a quiet shadow, but it's worth ruling out before I start. The null checks on `input.value` keep their exact conditions. That means the fall-through paths stay the same: RootPath with no input, the indexed-child rule, and the type tests when the value is null.

Nothing outside this method should be affected, because the name is local. The helper classes receive the reference object and don't see the local's name. I'd still probably grep the project for any other reference to the name, for example in reflection or debug tooling, though a method local is unlikely to be reached that way.

For tests, the point is that nothing changes. The existing evaluation tests should pass unchanged, and the build compiling cleanly is the main check. If coverage is thin, I'd pin a few behaviours the comments describe: RootPath returns a one-element list of the input, Minus on 7 and 2 yields 5, string-length() on "abc" gives 3, and the annotation axis on an input without annotations gives an empty list. Each of these reads the renamed value or passes it to helpers, so together they show the reference is still wired through correctly.